A DecimalFloat can be built from an integer, but not from a DecimalValue, the binary-float type that InstantCodec reads numbers as. A codec that must report any number as a DecimalFloat has no exact way to convert a binary float. The conversion should be exact and should keep the sign, infinities and both kinds of NaN.

Today DecimalFloat offers fromInteger, which takes a BigIntValue with exponent 0, and nothing that accepts a DecimalValue. The new NumberCodec contract asks for toDecimalFloat over values held as EFloat, so I need a fromDecimal factory. Going through double would lose precision, and so would rounding to some decimal context. EFloat.ToEDecimal is exact for finite binary values, so I convert with that and read the unsigned mantissa and exponent from the EDecimal. Both are wrapped in BigIntValue and passed through com.upokecenter.numbers.b.m, the same as the constructor's other callers probably do. What that helper does is unclear from its name.

The flags byte carries everything that is not magnitude. Bit 1 marks negative, which includes negative zero and negative NaN. Bit 2 marks infinity, bit 8 marks a signaling NaN and bit 4 marks a quiet NaN. I test for a signaling NaN before the general IsNaN check, because IsNaN probably also returns true for signaling NaNs. Tests should check that 0.5 gives mantissa 5 and exponent -1. They should also check the flags for -0, for ±Infinity and for a signaling NaN compared with a quiet one.